Closing the player screen doesn't clean up after itself. When the screen is paused, stopped and destroyed, the music service should be stopped, any broadcast receiver the screen registered should be released, and its binding to the service should be dropped. Otherwise the service and its connections outlive the screen that owns them, which leaks resources and leaves playback state behind. Dragging the seek bar should also move playback to the matching share of the track both while paused and while playing, so scrubbing a paused song works the same way as scrubbing one that is playing.

The test setup for the player builds the activity with setup() and keeps only the resulting activity, so no test can drive it through pause, stop and destroy. The seek test toggles play and pause, then drags the bar to 40 only after playback resumes and expects the position to be 142000 / 100 * 40. That leaves two gaps. Nothing checks what the activity does when it goes away, and nothing checks seeking while paused. On teardown, the activity probably leaves MusicService running and keeps its receiver and service connection alive. I still need to check the Player lifecycle methods to confirm which of the three it misses.

In the activity I'll make the destroy path stop the service, unregister the receiver it registered, and unbind its connection. Unbinding alone isn't enough if the service was also started, because a started service keeps running after the last client unbinds, so an explicit stop is needed. I also need to check that unregister and unbind can't throw if the activity is destroyed before the receiver was registered or the binding finished. If they can, I'll guard them. I'll also confirm the seek listener applies the bar's percentage to the service no matter whether it is playing.

For the test, I'll keep the ActivityController in a field so a new test can call pause().stop().destroy(). Robolectric's ShadowApplication then lets it check three things: the next stopped service's component class is MusicService, getRegisteredReceivers() is empty, and getBoundServiceConnections() is empty. The seek test gets a small helper that sets the bar's progress, sends an ACTION_DOWN touch and idles. The test seeks to 20 while paused and then to 40 after resuming, and checks the service position each time against the same formula. That way both the paused and playing seek paths are covered.